The registration list screen does not compile against the AndroidX libraries the project builds with. Its delete-confirmation dialog calls `AlertDialog.Builder` methods and a nullability annotation that those libraries do not provide, and its response parsing relies on a JSON helper the rest of the app no longer uses. The same problem affects the settings, draft and content-editing screens. I want these screens to build again, with the delete dialog behaving as before: a "提示" title, a confirmation message, a "确定" button that deletes, and a "否" button that only closes it.

Today the delete branch of the item click handler in `RegistrationListActivity` records `deletePosition` and builds a confirmation through `AlertDialog.Builder` using calls named `a`, `b` and `c`. The two refresh callbacks, `a` and `b` taking an `l` layout, are annotated with `@af` imported from `androidx.annotation`. None of these names exist in the public AndroidX API, so the file cannot compile. The list callback also parses `response.body()` into `BaseResponse` through `JsonUtils2`, even though `JsonUtils` from the same package is already imported.

The cleanest fix is to call the real builder methods. From how they are used, the first `a` takes the title, `b` with one string takes the message, `a` with a label and listener is the positive button, `b` with a label and listener is the negative button, and `c` shows the dialog. So they become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `@af` becomes `@NonNull`. I am keeping the dialog texts and listener bodies exactly as they are: the positive listener still calls `showLoading()`, sends the delete request and dismisses, and the negative one still only dismisses. Parsing switches to `JsonUtils.parseObject` with the same arguments. Converting the import line gives a second identical `JsonUtils` import. Java accepts that, but I will probably tidy it.

The SmartRefresh imports (`l`, `b_2`, `d`) and the overridden refresh methods `a` and `b` have unclear names. I am leaving them alone, because the class implements those interfaces and renaming the overrides would break the contract unless the library changes too. Whether they resolve against the library the build actually uses still needs a look. I am also leaving the paging logic untouched: `hasMoreData` gating load-more, and refresh resetting to page 1 and emptying `activityList`.

The same builder calls appear in `SettingActivity`, `CreateContentActivity` and `MyTheDraftActivity`, and they get the same treatment. `MyTheDraftActivity` also needs `addItemDecoration` on its RecyclerView and a corrected `ImageLoader2` import. `CreateContentActivity` also needs `KeyboardUtils` in place of `KeyboardUtil`. Other screens probably share the pattern and need a search. For verification, the project has to compile. Beyond that, a UI check should confirm four things: the delete dialog shows the title, message and both buttons; "确定" shows loading and triggers deletion of the item at `deletePosition`; "否" only dismisses; and a successful list response still parses into `BaseResponse` and fills the adapter.